The stamp rally detail screen with GPS asks for location updates on the main looper but never stops them. After the activity is destroyed, updates keep coming, which wastes battery and can reach a screen that is already gone and leak it. Location updates should stop when the activity is destroyed.

Today the activity builds a FusedLocationProviderClient and a LocationCallback locally and calls client.requestLocationUpdates(locationRequest, callback, Looper.getMainLooper()). Neither object is kept once the request is made, so nothing can call removeLocationUpdates later. The registration outlives the activity, and the callback probably holds a reference to the activity through its closure. The separate locationCallback field, of type NautilusLocationProvider.Callback, is cleared on failure elsewhere, but that does not unregister anything from the fused client.

I'll keep the client and callback in nullable fields just before the request is made. In a new onDestroy, I'll remove updates when a callback is stored, null both fields, and then call super. Tying this to onDestroy instead of onPause fits the current design, because the request lives across the whole screen. If no request was ever made, the null checks make this a no-op. If a second request happens, the fields simply point at the latest one. A test should check that removeLocationUpdates is called with the same callback that was registered when the activity is destroyed.